The range highlighting is wrong on the boundary days. If the start or end of the selected range, or the day being checked, carries a time of day, a day that falls on the first or last day of the range can be treated as outside it. Any time on the same calendar day should count as that day, so that range membership depends only on the date.

`checkIsInRange` builds normalized copies of the checked day, the start and the end, and tries to zero their time with `clear` on HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The minutes and finer fields reset, but clearing HOUR_OF_DAY does not reset the hour. When a field is unset, `java.util.Calendar` rebuilds the time from the fields still set, and HOUR and AM_PM are still set from the original time, so the hour survives. A start date at some afternoon hour then stays later than a morning time on the same day. The later comparison, probably a before/after check, puts that day outside the range even though its date matches.

I could also clear HOUR and AM_PM, but `set(Calendar.HOUR_OF_DAY, 0)` is simpler and clearer. An explicitly set HOUR_OF_DAY is newer than HOUR and AM_PM, so it wins when the time is recomputed, and the result is midnight in every case. I make the same fix in all three normalization blocks so they stay consistent, and I change the comment from "cleared" to "reset". Tests should cover a start in the afternoon with a same-day check time in the morning, and an end in the morning with a same-day check in the afternoon. Both must count as in range, and days just outside the range must still be excluded.